Callers outside the audio cache service, such as the player, cannot find where a given cached file name lives in the cache directory. They also cannot store a track's resume position in the cache. Both are needed so playback can find cached files and pick up where the listener left off.

AudioCacheService already knows its cache directory through getCacheDirectory() and holds a cacheMap. Outside code, though, has no way to turn a bare file name into a full cache path, and no way to record a playback position against a cache key. CacheItem now has a playbackPosition field, and AudioCacheMap exposes setPlaybackPosition(url, millis). So the service is the natural place for thin public wrappers. It would be wrong to make callers reach into the map or build paths themselves, which would copy the directory logic.

For the path, I join getCacheDirectory() and the file name with new File(...).getPath(), so separators are handled. The map may be null before the service finishes loading, so setPlaybackPosition quietly does nothing in that case and does not throw. AudioCacheMap is still only a stub, so its real setPlaybackPosition needs filling in elsewhere. A test should check that getFilePath gives the directory joined with the name, and that the setter survives a null map.